The home feed has two problems. When a later page fails to load, for example while offline, the list gets stuck. The page counter has already moved forward, and the load-more footer offers no way to ask for that page again. So the user either loses a page or cannot continue at all. Separately, a first page that arrives with no banner (an empty huodong list) is thrown away, so pull-to-refresh leaves the old goods on screen. A failed page should be offered for retry and then fetched again. A first page without a banner should still replace the list.

In HomeFragment, onLoadMore bumps page before sending the request. When the request fails, onError only logs. Nothing puts page back, and the load-more module is never told about the failure, so its footer probably stays in a loading state with nothing to retry. I'll have onError decrement page when it is above 1 and call loadMoreFail(). The footer's retry then goes through onLoadMore again, which advances page to the same number it had before the failure. I considered advancing page only on success instead, but onLoadMore and the success path both depend on the advance happening first. Undoing it on failure is the smaller change.

The first-page path reads getHuodong().get(0) with no check. If the list is empty, that call throws, and the catch skips mList.clear, addAll and setList. I'll guard only the banner part with ObjectUtils.isNotEmpty. With no entry, the banner keeps its current image and the goods are still replaced. The comments in onLoadMore and above the banner code need to describe the new behaviour.

For the test, I'll start from BackendServer.fresh() so that clearing huodong doesn't leak into other tests, and reset it again at the end. The test scrolls to the end while offline and asserts the load-more status is LoadMoreStatus.Fail. It then calls loadMoreToLoading() to act as the footer tap, waits for all goods, and checks that item 11 is "12", which proves the same page was fetched again. Finally it clears huodong, refreshes, and expects exactly 10 items back.